The shared HTTP helper's observable method should be typed on the request body as well as the result. Today it is generic only in the result, so it is unclear what request type it takes. Call sites such as the face liveness verification flow must keep compiling and behaving the same once that changes.

In this activity, both verification calls build a JavaRequestBean and pass it to HttpApis.httpObservable along with progressDispose, supplying the explicit type witness VerifyFaceResult. They then chain doOnSubscribe, which records the Disposable so onDestroy can cancel requests still running. The helper is being changed to declare a type parameter for the request type ahead of the result type. An explicit witness with only one argument would then no longer match the method's two type parameters, so both call sites have to spell out JavaRequestBean and VerifyFaceResult.

I could drop the witness and rely on inference, but the result type probably cannot be inferred from the arguments alone before the chained calls. Keeping it explicit also matches how the code reads today. Nothing else in the chain changes, including the disposal bookkeeping. Other callers of httpObservable across the project probably need the same update and still need a look. The build compiling is the main check, plus a run of the verify flow to confirm the result still arrives as VerifyFaceResult.